The project is moving from the old support libraries to AndroidX, and the navigation helpers in ActivityRequest have been reworked, with new parameters and a renamed check-in success screen. The user center fragment no longer compiles against these. It still imports support Fragment types and passes the fragment itself to Glide. It also calls the old helper signatures and cannot find the settings screen. The user center needs to build again. Register, feedback, check-in success and settings navigation must keep working, and the avatar must still load, so the app can ship on the migrated stack.

Right now the user center fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It loads the avatar with Glide.with(this) in two places: in the RefleshHeadEvent handler and in the login check that fills imgHead. It calls ActivityRequest.goRegisterActivity(mContext) and goFeedbackActivity(mContext). After a successful check-in it calls goSignSuccessActivity(mContext, to.days, to.last_checkin) at two sites. The tv_setting branch builds an Intent for SettingActivity with no import for it. That only resolved when the class sat in a package the fragment could already reach.

The support imports become their androidx.fragment.app equivalents, the same swap the other UI files get. The Glide calls are the less obvious part. The Glide in use looks like the 3.x line, since other files still chain asBitmap straight after load. Its with(Fragment) overload probably expects the support Fragment type and not the AndroidX one, so with(this) no longer matches. I pass mContext. That is already the context the CircleTransform is built with, so both avatar paths stay consistent. The trade-off is that the request is no longer tied to this fragment's lifecycle, only to whatever mContext belongs to, probably the host activity. Both calls go into imgHead on this fragment. A late load after the view is gone should be harmless, but I want to check that mContext is set before these callbacks can fire. I keep the existing note about GlideRoundTransform versus CircleTransform. The shape mismatch between the event path and checkLogin is unchanged by this work.

For navigation I follow the new ActivityRequest signatures and do not add local overloads. Keeping one-argument wrappers would hide which mode each caller wants. The register call now passes true and the feedback call passes false and null. I need to read ActivityRequest to confirm those values keep the behaviour this screen had before. The boolean's meaning is not clear from the call site alone. For feedback, null should mean "no attached item" and not be dereferenced. Both check-in success call sites switch to goCheckSuccessActivity with the same days and last_checkin arguments. The button is still disabled and relabelled right after the call.

SettingActivity now lives under com.garveto.hdbaiting.ui.my.change, so the fragment imports it from there. SettingFragment now reads and writes the Wi-Fi preference under SettingActivity.tag. The settings screen and the players that check mobile-data permission must agree on that name. The user center only launches the activity, so nothing else here depends on it.

Other files carry the same migration work: the remaining support and design imports, and ButterKnife's Bind becoming BindView. The comments call now uses the standalone Type from the ui.commom package, no longer nested in the review screen, and a String id. I should search the project for any other goSignSuccessActivity callers or old-arity register and feedback calls, since they will break in the same way.

A check should pin down a few things. The fragment compiles against AndroidX and the new ActivityRequest. Tapping register, feedback and settings opens the expected screens. A successful check-in opens the success screen and leaves the button disabled with the ended label. The avatar loads and shows the placeholder on error, both after login and after a RefleshHeadEvent. Leaving the screen while an avatar is loading should not crash.